The slide panel, slider and panel menu renderers are hard to read. They make redundant conversions, keep throwaway temporaries, and use misleading names: a variable called width holds a font size, iconClosed may hold the opened icon, and reqest is misspelled. This clutter makes the code easy to misread. Clean it up without changing any rendered output.

In this renderer base the two width helpers call toString() on the result of HtmlDimensions.formatPx, and the assignment to a String without it compiling implies formatPx already returns a String, so the call does nothing. The height helper stores 1.82 in a local double m only to multiply once. Inlining the literal keeps the same double arithmetic, so buttonSizeFont times 1.82 is still truncated by the int cast. SlidePanelRendererBase has the same redundant toString(), so it gets the same fix.

The sibling renderers need matching cleanup. In SliderRendererBase, insertLeftValue and insertRightValue build an unused new String() before returning, and insertTrack has the names ustyle, u and reqest. In PanelMenuItemRenderer and PanelMenuNodeRenderer, width() reads a font size, component1 is really the parent, requestMap holds request parameters, and iconClosed is chosen by isOpened. In PanelMenuNodeRenderer, dropping the (int) and (float) casts is fine because Math.round on a float already returns int. A test should confirm the output is unchanged: the pixel width strings, a truncated height of 20 for a font size of 11, and a menu icon side of 16 for a decoded size of 12.